Rows on the payment options page that stand for a saved card don't carry the card itself, only its id, type, texts and status. Features that need the saved card's details from the row, such as its single-click (Visa single-click) disabling texts, have nothing to work with. The row's payment method should bring along its card when the server sends one.

Today `SectionDataItem.PaymentMethodObject` parses only the id, type, titles, subtitles, descriptions with their colors, and status. Whatever card data the server puts on a card row is dropped by Gson. So a tap on a saved card can't reach the card's token, digits or single-click info without looking it up somewhere else. Since `ZCard` already models a saved card as the payment methods list sends it, I'll add a nullable `card` field of type `ZCard`, read from "card". I'm not copying the card's fields onto `PaymentMethodObject` or keeping a second card model. `ZCard` is Serializable, so the enclosing object stays Serializable. The field defaults to null, which covers UPI, netbanking and older responses.

Alongside this, `ZCard` gains `vscInfo` for the single-click disabling sheet. Its `lastFourDigits` becomes a non-null String defaulting to "". Gson can still write null there if the JSON sends an explicit null, so callers shouldn't assume it's never null. Callers that null-checked `lastFourDigits` probably need a look. A test should parse a card row with a nested card and check `card` and its `vscInfo`, and also parse a non-card row and check that `card` is null.